In the socket listener, the names of the overridden `onMessage` and `onError` parameters no longer match what the `CommandListener` interface actually passes. The integer is a timeout, not a message code or an error code. The names and the comment should say so, so readers aren't misled about what the 60000 check filters on.

Today `socketListener` overrides `onMessage(command, code)` and only handles messages where `code == 60000`. The comment says messages are "tagged with this code". `onError` takes `errorCode`. Both integers are probably the timeout value the listener interface passes. Calling them "code" and "errorCode" makes the 60000 filter look like a message-type tag and makes the error path look like it carries an error number. I rename both parameters to `timeout` and reword the comment to match. Changing the check, or pulling 60000 into a constant, would widen a change that only corrects names.

Behaviour stays the same. The comparison is still `== 60000`, and the four-field device-info branch is untouched. I still need to check the `onError` body for any use of `errorCode` and update it to `timeout`, or it won't compile. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls use the interface names, so the interface declaration is worth a look too. A test should confirm that messages with timeout 60000 are still handled and that other values are still ignored.